Tapping a photo in the intel detail grid to open the full-screen viewer can fail, because every photo's compressed bytes are packed into the launch intent and can exceed the intent size limit. The viewer should open reliably and show the same pages, dots and tap-to-close behaviour.

Right now GcsIntelDetailAdapter compresses each loaded bitmap to JPEG and puts the byte array into a Map<Integer, byte[]> under "bytelist". It also passes the bundle as the options argument to startActivity. CheckViewActivity copies the map into a list for keys 0..n-1, and ImagePagerAdapter decodes each page with BitmapFactory.decodeByteArray. With several photos, the intent carries all that image data, and the binder transaction limit can be exceeded. The fix is to write each JPEG to the cache directory and send only its path. The viewer then reads the file, so the pager adapter switches to ArrayList<String> and uses BitmapFactory.decodeFile.

I'm keeping the "bytelist" key and the map-by-position shape so the activity's loop doesn't change. A missing key still adds null, and if a file write fails the position is simply not put in the map. The launch should pass only the intent, without the bundle as options. A test should save a few PNGs to files, launch with their paths, and assert the shown page actually has a decoded bitmap.